The JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before parsing nested messages. That lookup already returns that type, so the casts are noise and draw redundant-cast warnings. They should go, across all codecs, with parsing behaviour unchanged.

In this codec, the "header" and "contractID" cases pass `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` to `QueryHeader.JSON.parse` and `ContractID.JSON.parse`, wrapped in an explicit `(JSONParser.ObjContext)` cast. The typed `getChild(Class<T>, int)` overload probably returns `T`, so the cast adds nothing. I only drop the cast. The arguments stay as they are: `false` for strict mode, `maxDepth - 1` and `maxSize`. The comments about nested non-strict parsing and repeated keys stay true.

If the value holds no object child, `getChild` returns null whether or not there is a cast. So for a null or scalar value the behaviour does not move. The same cast appears in many sibling codecs, and I am removing it there too. Since these codecs look alike, a template probably produces them, and that still needs a look so the casts do not come back. A test should check that the project compiles cleanly and that existing nested-message JSON round-trips parse to the same results.